The Javadoc comments on the test classes and test methods open with job numbers such as "Job 14:" or "Jobs 12 and 13:". Those numbers point at a work plan that readers of the test suite don't have, so they tell nobody anything. Each comment should just say what the test checks. The descriptive wording should stay as it is, and this should hold across every test file that uses the convention.

The test comments in this order test class read like "Job 15: the command string, header then the modified, new and removed parts." The part after the colon is the useful part. It names what loadOrderThenTotals, linesGroupedByCourse, commandString, orderArrays and pricesAndCovers exercise. The job number in front is bookkeeping from how the work was split up, and it can mislead: pricesAndCovers is tagged "Job 13", which loadOrderThenTotals also claims, so the numbers aren't even a clean one-to-one map.

I'll drop the prefix and keep the rest of each sentence, capitalising its first word so the comment still reads as a sentence. That means "The", "Lines", "An" and so on. I won't rewrite or shorten the descriptions, because they already match the assertions, and changing them would make this tidy-up harder to review. Comments where the number was part of a qualifier need care. In the covers tests, "Job 20, single count:" becomes "Single count:" and "Job 20 with useMultipleCovers 1:" becomes "With useMultipleCovers 1:", so the difference between the two tests survives. Class-level comments like "Jobs 3 and 4: setting.dat, ..." lose the prefix the same way. Where a description begins with a file name such as setting.dat, I'll leave its case alone.

This touches only comments, so there is no behaviour to pin down and no test to add. The suite should compile and pass unchanged. To make sure no prefix is left behind, I'll search the test tree for "Job " and "Jobs " at the start of a Javadoc.